The JSON feeds in the direct action that return banner, gallery and event images build their image URLs by putting "http://" and a host in front of the multimedia file URL. When the repository URL (XT.DOCUMENT_ROOT_URL) already names its own host, for example a separate document server, the file URL is already absolute, and the result is a broken URL with a host doubled in it. The feeds should return working image links in both setups: relative repository URLs still get the request's or the application's host, and absolute ones are returned as they are.

Right now three spots in JDA build an image URL by string concatenation. Two of them are in the banner and gallery loops, and they use "http://" + repoHost() + theFileURL(). The third fills the "image" key of the event objects and uses app().repositoryHost() in place of repoHost(). Each assumes theFileURL() is a path relative to the server root. Once the repository root is set to a full URL that names a document server, theFileURL() probably starts with a scheme and host. Prefixing it then gives something like "http://host" followed directly by "http://other/...", and clients can't load that.

The fix is to prefix only when the file URL is not absolute. A test for that already exists: wkhtmltopdf.isNotAbsoluteURL. I'll reuse it rather than write another scheme check here, so this code and the RSS component, which needs the same rule for its thumbnail and enclosure URLs, decide in the same way. Its home in the wkhtmltopdf class is an odd place for a general URL helper, but sharing it matters more than where it lives. Since all three call sites repeat the same expression, I'll pull it into a small static helper on JDA. It takes the host as a parameter because the call sites don't agree on which host to use: repoHost() honours the vhost form value, while the event feed uses app().repositoryHost(). I keep each site's host choice as it is. Only the absolute case changes behaviour.

Edge cases: a null theFileURL() would need a look at how isNotAbsoluteURL treats null. The call sites already guard firstImage for null but not the multimedia content itself, and that doesn't change. Scheme-relative or https repository URLs depend on what isNotAbsoluteURL counts as absolute. If such a URL is counted as absolute it passes through untouched, which is what we want. Relative URLs keep the plain "http://" prefix, as they did before.

Tests should pin down that when XT.DOCUMENT_ROOT_URL names the document server, the event feed's "image" value starts with that server's repository URL and ends with the file's extension. The fixture's gallery image needs an extension set so the assertion can check the ending. The editor test's redirect expectation should likewise move from a root-relative "/…/repository/" location to the absolute repository URL.